The debug screen's switch listeners all name their lambda parameter `view1`. That name is easy to confuse with the enclosing `view` from which the switches are looked up, and it says nothing about what the parameter is. In the Lynx listener the parameter is actually cast and read, so the vague name makes that code harder to follow. Please give these click-listener parameters a name that makes clear they are the view that was clicked. Behaviour should stay exactly the same; this is only a readability cleanup of the debug settings code.

Five switches on this debug screen set a click listener through a lambda whose parameter is `view1`: `useLynx`, `privateSaleSwitch`, `vipPrivateSaleSwitch`, `saleBenefitsSwitch` and `restrictedBrandBenefitsSwitch`. Each switch is first looked up from the outer `view`. In four of the five listeners the parameter is never used, because the body reads the captured switch directly, for example `privateSaleSwitch.isChecked()`. The Lynx listener is the exception. It casts the parameter to `SwitchCompat`, reads `isChecked()`, saves `useLynxTool` into the debug settings store, and calls `initOrShutdownLynx()`.

The trouble is only the name. `view1` sits next to `view` and reads like a typo or a second copy of it. Someone reading the Lynx listener has to stop and work out which view is being cast. A name like `clickedView` makes it plain that this is the view the event came from, not the fragment's root view. Java would not allow the parameter to be named `view`, because that name is already in scope, so a distinct descriptive name is needed.

I could rewrite the Lynx listener to read `useLynx.isChecked()` like the others, or replace the unused parameters with something like `v` or `ignored`. Both go beyond a rename. Reading the captured field instead of the parameter is a behavioural choice, even if it is probably equivalent here. Giving different listeners different names for the same role would also make them less uniform. I will use the same name in all five listeners so they read alike, and leave every body untouched.

The edge cases are only about compilation. The new name must not shadow anything in the enclosing scope, and it must be replaced everywhere the old name appears inside each lambda. For Lynx that means both the parameter and the cast. The `OnActionListener` anonymous classes inside the dialog callbacks use their own method parameters, so they need a check to make sure nothing in them refers to `view1`. No other file should be affected, since these are local lambda parameters.

There is no new behaviour for a test to cover. What matters is that everything still compiles and the debug switches behave as before. Toggling Lynx should still persist `useLynxTool` and start or stop Lynx immediately. The private sale, VIP private sale, sales benefits and restricted brand switches should still show their "This change requires a restart" dialog. A quick manual pass over the debug screen is probably enough.